The screen where an order cannot be applied for styles the creator's name through its own helper, `applyNameStyle`. Other screens bold names through the shared bold-text extension. This screen should use that shared extension too, so name styling looks the same everywhere and there are fewer one-off helpers to maintain.

Right now the activity imports `extension.applyNameStyle` and calls it as a plain function, passing `binding.txtName`, before it sets the creator's name. I want that name to get the same bold styling as the rest of the app, which comes from the `setBoldText` extension on `TextView`. The fewest edits is to import `setBoldText` under the alias `applyNameStyle`. Then the call site only changes to receiver form, `binding.txtName.applyNameStyle()`, and the local name stays. The same aliasing is being done in the applicant adapter and the detail activities.

I could instead rename every call site to `setBoldText`, or go through the `TextStyler` object's static functions. Those are for callers that reach bold text through an object, and a Kotlin activity doesn't need them. The style is applied before the text is set, and that order stays as it is. The avatar, city and firm logic is untouched. The old top-level `applyNameStyle` probably has other callers, so I need to check before removing it. A test should check that `txtName` ends up bold and shows the creator's name, including when `creatorUser` is null.